The activity's view lookups still cast every findViewById result by hand to TextView, ListView or RoundedButton. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Drop them here, matching the same cleanup in other screens, with no change in behaviour.

In onCreate, after the content view is added to containerLayout, the activity looks up txtDateRange, txtNoData, orderList and the local btnSearch. Each lookup has an explicit cast. With the generic findViewById, the return type is inferred from the assignment target: the field's declared type for the three fields, and RoundedButton for the local. So the casts are redundant. The inferred call should behave like the explicit cast: a wrong type still fails at runtime, and a missing id still gives null. I'm only removing the casts and leaving the lookups alone.

The same cleanup is going into HomeActivity, ProductFragment and the dialog fragment, so the code base stays consistent. I should check that the fields are declared with the specific view types. If one were a plain View, removing the cast would still compile but the type would get wider. This needs no new test. A clean build and opening the order status screen with a date search is enough.